The board detail screen's "All" tab fragment no longer builds against the current shared APIs. It still uses old names for the tracking payload, the empty-state view's fields and refresh call, and the JSON parsing helper. It also reads the deleted-article id directly off the event, and hands the wrong object to the post-refresh runnable. I want this fragment to compile and behave as it did: the same tracking keys, the same error and empty states, the same parsing, deletion handling and visible-item tracking after a refresh. It should line up with the Essence tab and the activity, which are being brought onto the same APIs.

Right now the fragment is written against names that the types it uses no longer expose. It puts its tracking keys into `trackData.params`, both for each content row and for the stay-time event built from the bundle's post counts. It drives `mEmptyStateView` through `viewType`, `stateType` and `refreshState()`. It parses the list response with `AppUtilsKt.parseResponse`. It reads `event.itemId` off `ArticleDeleteBean`. Inside the network callback it posts `new BoardRefreshRunnable(this)`. The Essence tab and the activity are being moved to the current names at the same time, so this file is the one left behind.

The fixes mostly follow from the current APIs. The tracking bundle is `extras`. The empty-state view is set through `style` and `type` and redrawn with `updateView()`, which is the form the Essence fragment is adopting. The parser is `AppUtilsKt.parseJson`, and I keep the explicit cast to `BaseBean<List<BeanContentItem>>`, matching the cast the Essence fragment is gaining on the same call. `ArticleDeleteBean` probably exposes its id only through an accessor, so the pending id comes from `getItemId()`. I keep the values exactly as they are: style 1 with type 1 for the error and offline states, style 1 with type 0 for the empty result. The tracking keys and values don't change either, including `category_name` "plate" and `tab_name` "forum".

The runnable is the one place where I have a real choice. Inside the anonymous callback, `this` is the callback, not the fragment. The old runnable took a `BoardTabAllFragment.ListCallback` and reached the fragment through the compiler-generated `this$0` field. That couples the runnable to the inner callback type, and it breaks if the callback changes shape. I'd rather `BoardRefreshRunnable` take the fragment directly and call `trackVisibleItems(fragment.rv_container)`. The call site then passes `BoardTabAllFragment.this`, the same pattern the Essence fragment uses with `EssenceLayoutRunnable`. Keeping the callback-based constructor would just preserve the synthetic-field access for no benefit.

Edge cases stay as they are today. The runnable is still posted only when `syncScrollToTop` is set and `rv_container` is non-null. The empty-state calls stay guarded by the `mEmptyStateView != null` check. Row order is still reported 1-based through `setCellOrder(i + 1)`. The initial state set in setup still shows the error style before `updateEmptyStateVisibility(NetworkUtils2.isNetworkAvailable())` decides visibility. I'm not changing any control flow. Every edit is a rename, an accessor, or the receiver passed to the runnable.

Other code needs to agree with this. `BoardRefreshRunnable` needs the new fragment-taking constructor and field. Any other code that builds it with a callback needs a look, and probably so does whether `ListCallback` is still referenced anywhere. I should also check that `TrackData.extras`, the empty-state view's `style`/`type`/`updateView()` and `AppUtilsKt.parseJson` really have the signatures I'm assuming, since the sibling fragment depends on them the same way.

For tests, the key one is that the module compiles. Beyond that:
- A failed or empty first page should put the empty-state view into style 1 with type 1 or type 0 respectively.
- The row and stay-time tracking payloads should carry the same keys and values in `extras` as before.
- An `ArticleDeleteBean` event should set `hasPendingUpdate` and record its item id.
- After a successful refresh with scroll-to-top requested, the posted runnable should call `trackVisibleItems` on this fragment's `rv_container`.